The class that collects purchase and product-detail results refers to billing types by unclear names (u_2, r_2, and a callback named b) that do not match the public Play Billing API. It should implement the library's real product-details listener so it builds and reads clearly.

Right now ResultCollector implements PurchasesResponseListener alongside u_2 and overrides b(BillingResult, ArrayList<r_2>). Depending on mode, it stores the response code in code.element or gathers details into collected. The public library has no u_2 or r_2. The interface it offers is ProductDetailsResponseListener, whose callback is onProductDetailsResponse(BillingResult, List<ProductDetails>). I want to switch the imports and the override to those names. The parameter has to be a List, not an ArrayList, or the override will not match the interface. I could put a typealias or shim in front of the odd names, but that would keep them in the code and only hide the mismatch.

The method body still needs a look to make sure it compiles with a List parameter and does not rely on anything only ArrayList has. PurchaseCallback implements the same pair of interfaces and needs the same change, with its field reads mapped to productId, productType, subscriptionOfferDetails and oneTimePurchaseOfferDetails. I should search for any other leftover uses of u_2 or r_2. A test should drive the listener in mode 0 and check that code.element gets the BillingResult's responseCode. In the other modes it should check that the returned ProductDetails end up in collected.